VideoController reads its settings from DynamicConfiguration by passing the section name "general" as a string literal in two places: the progress interval and the visibility percentage. A misspelled or renamed section would fail silently and fall back to defaults. These lookups should refer to the general section through the configuration class, so the name is defined once.

Two lookups in VideoController hardcode the section key "general". The constructor reads videoPlayerProgressInterval through DynamicConfiguration.getLong, with a default of 500L. The play path reads videoVisibilityPercentage through getIntFallbackToDefault. Because the section name is a loose literal, nothing ties it to what DynamicConfiguration actually uses. A typo would probably just return the fallback values with no error. I'll switch both calls to DynamicConfiguration.GENERAL so they reference the single definition that sits next to DynamicConfiguration.Settings. I'm not adding a local constant in this class, because that would only move the duplication here instead of removing it.

The change depends on GENERAL existing as a public constant whose value is exactly "general". I still need to confirm that in DynamicConfiguration, because a different value would quietly change which settings are read. Nothing else in the logic changes. The 500L default and the visible-height calculation stay as they are. A test should pin down that both values still resolve from the same section as before.